Opening player tools rebuilds the three player pages, and each page builder removes its own earlier panel and exit button first. That cleanup is duplicated across three classes and ties the builders to rebuild logic. The rebuild on open should clear every earlier page in one place, leaving the builders to only build.

Right now page1, page2 and page3 each check a player attribute. If PlayerToolsWPPanel, PlayerToolsWPPanelPage2 or PlayerToolsWPPanelPage3 is set, the builder removes that panel and its matching exitSettingsWPPlayerPanel element before making new ones. The only reason to rebuild is the OpenPlayerToolsID click in BrileVia, where the pages built on connect for another chunk get built again. So I'll move the removal there: loop over all six attribute names, remove each element, then call the three builders. That keeps the builders free of rebuild logic and puts the replacement in one visible place.

The old code guarded removal with a null check on the panel attribute. The loop won't have one, so I still need to confirm that the pages are always built on connect before this click can happen, or that removeUIElement accepts null. A test should open player tools twice and check that each of the six elements exists exactly once, with no stale panels left on screen.